The protocol message classes in CavalierProtocols no longer match the shared protocol contract. Their encode and decode overrides take a ProtocolPacket. The rest of the codebase is settling on one packet type, ProtoPacket, with encode(ProtoPacket) and decode(ProtoPacket) as the standard pair. Until this file follows, its @Override methods do not line up with the interface and the module will not build alongside the other protocol classes. The goal is for every message here to accept the common packet type. What each message writes and reads on the wire must stay exactly as it is today.

Every nested message class in CavalierProtocols implements an encode and a decode override, and all of them take a ProtocolPacket imported from com.yy.mobile.yyprotocol.core. The request classes build a Marshaller in encode and leave decode empty. The response classes do the reverse: decode pulls a string out of packet.getBytes() through an Unmarshaller and parses it as JSON, and encode does nothing. A couple of responses, such as TaskFinishRsp and NickGuidRsp, log before reading. The method names already follow the encode/decode convention, so only the parameter type is out of step.

The problem is that the protocol classes across the project are being unified on one surface. That surface is encode(ProtoPacket), decode(ProtoPacket), and id getters named getServiceId and getCommandId. Other protocol files are moving from marshal/unmarshal, readFrom/writeTo and similar names onto that pair, and all of them already take ProtoPacket. Because every method here carries @Override, a parameter type that differs from the interface's makes each override a compile error, not a harmless overload. So the fix is to point the import at ProtoPacket and change every encode and decode signature to match.

I considered keeping ProtocolPacket as a thin subclass or alias so this file needs no edits. That would keep two names for one concept and undo the reason for the unification. Declaring the overrides against both types is also no good, because only one of them can satisfy the interface. A straight type rename is the smallest change that matches what the other files are doing.

The method bodies rely on getBytes(). MobileLiveExtraProtocols already calls protoPacket.getBytes() on a ProtoPacket, so it probably exists. Other files call getPayload, getBuffer, getBody and getData, though, so I still need to confirm getBytes returns the same body bytes ProtocolPacket did. Parameter names stay as they are, including the odd ones like decode(ProtoPacket output) and encode(ProtoPacket input). Renaming them would add noise and change nothing. I also need to check whether the id getters in this file already match getServiceId and getCommandId, since other files are renaming theirs. Any other callers that still build or pass a ProtocolPacket will need the same update.

The behaviour described in the comments has to stay exactly the same. A null content in a request still writes nothing and leaves an empty body. A JSON parse failure is still logged and leaves fields such as awardCount and dateStr at their previous values. Entries already added to taskRewards before an exception still remain. In one of the later responses, absent keys still fall back to 0 or "". None of this logic depends on the packet's type name, so it should carry over untouched, but it is what could quietly break if ProtoPacket exposed the body differently.

A test should first confirm that the module compiles against the unified interface. It should then pin the wire behaviour. Each request's encode must produce the same bytes as before, including an empty body when content is null. Each response's decode, given a packet whose body is a marshalled JSON string, must fill the same fields. A malformed JSON body must leave earlier values and partial taskRewards entries intact.